Several files import the shared horizontal item decoration under the alias RankingTabItemDecoration. The alias suggests a ranking-tab-specific class when it is really the general one. Anyone reading these screens should see the real class name, HorizontalItemDecoration, so the shared spacing behaviour is obvious.

In this fragment, and in several other callers across the app, the import of com.lorvarix.library.core.recyclerview.HorizontalItemDecoration is renamed to RankingTabItemDecoration. Here it is used once, to add spacing to the list's recyclerView with the recyclerView's resources, null margins, and dimen resources for the item and edge spacing. The alias hides the fact that the same class also serves banners, episode lists, tag search and home sections. I will drop the alias and use the plain class name at each call site rather than add a real subclass or typealias, because that would keep the misleading name alive for no gain.

No behaviour changes: the constructor arguments stay exactly as they are. Every file that uses the alias has to change together, including the `is` type checks in some callbacks, or those files stop compiling. A clean build across the project, plus a search for any leftover RankingTabItemDecoration reference, is the real test.